Several screens in the travel-desk app carry local variables and calls whose results are never used: bundles created and then dropped, status strings built and discarded, a value copied into a second local only to be passed on, and a bare toString on a result. This clutter hides what the login flow actually does and raises "unused" warnings. It should go away without changing what users see or what is sent to the server.

In MainActivity the login click handler copies orgIdIdentificationcode into orgId purely to pass it as the eighth string to loginToAcount. The redirect after login builds a Bundle that is never used, since the pnr travels as an intent extra. The GCM registration task builds "Device registered…" and "Error :" strings that go nowhere. onPostExecute calls result.toString() and throws the value away. I'll pass orgIdIdentificationcode straight into the array, keeping the index order the comment above it describes (flag, username, password, strone, strtwo, idone, idtwo, orgid), and drop the other dead statements. I'm removing rather than logging the discarded strings because nothing reads them today, and logging would be a new behaviour.

One edge case matters. result.toString() throws on a null result, so removing it means a null result now reaches the println and whatever follows it. The rest of onPostExecute probably needs a look for how it handles null. The same kind of cleanup applies in BookingFragment, Home, BookingFragmentSuccessFully and the other screens. A test should confirm the login request still carries the org id in the last slot and that the pnr routing to PersonDetails or DashBoard is unchanged.